The ordinal suffix in transaction dates like "Mar 1st, 2021 6:40 PM" sometimes disagrees with the day shown. This happens when converting the UTC timestamp to the user's local time crosses midnight. The suffix should always match the local day that is displayed.

Right now displayDateAndTime takes the MonthDay straight from the parsed transactionDateTime using inputFormatterTimestamp. That is the raw UTC wall-clock value. The displayed date and time, though, are shown after shifting into the system zone, as the current comment admits. So a late-evening UTC timestamp viewed from a zone ahead of UTC shows the next day but gets the previous day's suffix. Examples are "2nd" printed with "st", or "1st" printed with "th".

I'll derive monthDay the same way the displayed value is derived. That means parsing into a LocalDateTime, treating it as UTC, and moving it with atZoneSameInstant to ZoneId.systemDefault() before taking MonthDay. I want the conversion to match the display path exactly, so the suffix and the day can't drift apart again. The replace-on-"st" caveat stays as it is. A test should set a non-UTC default zone and pin a timestamp near midnight where the local day differs from the UTC day. Month-end rollover, such as the 31st becoming the 1st, is also worth covering.